In FbAdManager.shouldShowRedPoint, the local that holds the stored day of year is named `flag`, which hides what it is. It should be renamed to say that it is the day the red dot was last marked. The method's result must not change.

shouldShowRedPoint reads "fb_ad_red_point_time" from the default shared preferences, with -1 as the default. It compares that value with Calendar.DAY_OF_YEAR and returns true when the two differ. The comments already say this: -1 never matches a real day, so the dot shows until markRedPointShown runs. They also note that only the day of year is compared, so a mark from day 40 still hides the dot on day 40 of the next year. The name `flag` suggests a boolean and hides all of this.

I'll rename the variable to `markedDay` so it reads as the counterpart of `currentDay`. I'll leave the preference key, the default and the comparison as they are. The year-wraparound quirk is described in the comment, and fixing it is a separate matter. Nothing else needs to change for this rename. Existing behaviour tests, if there are any, should still pass: true with no stored value, false after marking on the same day.